The Redis helper that fetches a whole hash is named hsetall, which reads like a write and hides what it does. Callers in the charge-notify code read recharge counts through it. The method should carry a name that matches the Redis read it performs, so the code reads honestly.

In ChargeNotifyManager, both chargerInfo and getChargerInfo load the per-account recharge map keyed "rechargereinfo:" plus the account ID, an underscore and the partition or server id. They do this by calling RedisDatabase.hsetall, which returns a Map<String, String> and so is plainly a read of the whole hash, yet its name suggests a set. I am renaming the method on RedisDatabase to hgetall, after the Redis command it mirrors. That is the same pass that gives misleading names clearer ones elsewhere, such as getAccountById becoming getAccountByName, and the reason parameter of accountBalanceChanged becoming partition.

The behaviour must stay the same: same keys, same map, same null check on the product count. Since the old name goes away rather than being kept as a deprecated alias, every caller has to move over. That includes CqLoginServlet's lookup of "testserverip", and probably callers in files I still need to search. A compile of the whole project is the real check. If a test exists, it only needs to confirm that hgetall returns the stored hash.